Image loading in the UI has two problems. The network fetch runs outside the IO dispatcher, so it can block the calling thread. A failed fetch is swallowed, and coroutine cancellation is swallowed with it, so a cancelled load carries on instead of stopping. The fetch should run off the caller's thread, and cancellation should propagate normally.

Right now `fetchImage(u)` runs on whatever dispatcher the coroutine is on, probably Main when it comes from Compose. Only `BitmapFactory.decodeByteArray` is wrapped in `withContext(Dispatchers.IO)`. So the network or disk read can block the UI thread. I'm moving the fetch inside the same `withContext` block, so fetching and decoding both happen on IO in one context switch, rather than adding a second switch.

The other issue is `runCatching`. It catches everything, including the `CancellationException` thrown when the composable leaves and its scope is cancelled. It turns that into null, and the coroutine keeps running as if nothing happened. I'll keep `runCatching` so fetch and decode failures still leave the cache and state untouched, but rethrow from `onFailure` when the error is a `CancellationException`. A test should check that a failing fetch leaves `imageCache` and `bitmapState` unchanged, and that cancelling during the fetch ends the coroutine as cancelled with no cache write.